Several test classes each reach into ApiCenter by reflection to get or swap the app's OkHttpClient, or to wait for its running calls to finish. This code is copied in many places, and the copies wait in slightly different ways. The shared test base should offer this once, so that the tests stay short and behave the same way.

Right now the @After hook finishAppRequests in the test base reads ApiCenter's private "client" field by reflection and then waits until the dispatcher has no running calls. DiscoveryJobsTest, NewsFeedJobsTest and RestaurantJobsTest each repeat that same reflection. NewsFeedJobsTest polls with a cap of 1500 sleeps of 20 ms. DiscoveryJobsTest loops with no cap. RestaurantJobsTest also writes the field to install a client whose Dispatcher runs on its own executor. I want to move all of this into the base: one private helper that returns the accessible Field, a getter, a setter, and the capped wait taken from NewsFeedJobsTest.

The wait must use plain Thread.sleep and not waitFor, because the point is to let answers arrive while the main looper runs nothing. The cap also stops DiscoveryJobsTest from hanging forever if a call never finishes. I am making the helpers protected static so that static helpers in the subclasses can call them. The subclasses then lose their copies and their unused Field, OkHttpClient and ApiCenter imports. No new test is needed. The existing tests should pass unchanged, including the one that swaps the dispatcher.